When the product download for a cvr fails, for example through an HTTP error status or a malformed response, the task reports 0. That is the same value as a successful download of an empty product list, so callers cannot tell an error from "no products". Failures should be reported distinctly. Products are also being stored with the wrong serial-number flag, because it mirrors the batch flag. Each product's serial-number flag should reflect whether the product really has serial numbers.

Right now doInBackground starts count at 0. It calls getInputStream, which throws on an HTTP error status, and on a 200 it reads and stores products through readAndSaveProducts. Any exception is swallowed in the catch block, and count keeps whatever value it had. That ends up as 0 whenever the call fails, because the assignment from readAndSaveProducts never completes. An empty list and a failure therefore look identical to the caller. I will set count to -1 in the catch block, so 0 keeps meaning "fully succeeded, nothing there" and -1 means "something went wrong".

An edge case is that readAndSaveProducts may already have stored some products before it throws, for instance when a later element is broken. Those rows stay in the database, yet the task reports -1. I will say so in the javadoc on readAndSaveProducts and in the class comment rather than try to roll back, which would be a larger change. The comments about the HTTP error path also need to say -1 instead of 0. Whatever consumes the Integer result probably treats 0 or non-positive values in a particular way. I still need to look at the caller so that -1 is handled as an error there and not shown as a negative product count.

Separately, has_serienr is currently filled from isHasBatch, which is a copy-paste slip. It should come from isHasSerienr. A test should pin down three things: a 200 response with an empty array under "d" yields 0, an error status or bad JSON yields -1, and a stored product with serial numbers but no batch has has_serienr set and has_batch unset.